The field mapper predicates have names that do not say what they do. `isByteField` really answers "should this value field get an index", `isNullValue` reports the primary-key flag, and `setForeignKey` sets that flag. Anyone reading the index-writing or key-building code is misled. The names should match their behaviour, with generated schemas left exactly as they are.

Today `buildPrimaryKey` copies `rootSchema` and relies on the `SingleKeyFieldManager` constructor to flag the copy. The comment calls that a foreign key, but `setForeignKey` in `SimpleFieldMapper` actually assigns `primaryKey`. The index loop writes an index for value fields where `isByteField()` is true (in `SimpleFieldMapper` that is `unique && !primaryKey`) or where `isLink()` is true. Nothing about bytes is involved. So I am fixing names, not behaviour: `isByteField` becomes `isIndexed`, `isNullValue` becomes `isPrimaryKey`, `setForeignKey` becomes `setPrimaryKey`, and `isForeignKey` becomes `isNullValue`, which matches `StringField2`'s null check.

The dangerous part is that `isNullValue` is reused with a different meaning. Any caller I miss will still compile but ask the wrong question. So I have to go through `FieldMapper`, `AbstractFieldMapper`, `ManyFieldMapper`, `SimpleFieldMapper`, `BinaryField`, `StringField2`, `CustomMappedFieldMapper`, `MapFieldMapper`, both duplicate strategies and their comments in one pass. `SimpleFieldMapper` also has a separate accessor returning `indexed`, whose name still needs a look so the two do not clash or confuse. Tests should pin down that behaviour is unchanged: the same DDL and indexes are produced (unique non-key fields and links get an index), and key copies are flagged as primary keys.